The shared switching lambda holds many kinds, and some of them depend on classes that do not build yet. That blocks the whole class, including kind 10, the note editor title's focus handling. The kinds that are not ready should be kept apart so kind 10 can build, and every existing caller should keep its current behaviour.

SwitchingLambda sends invoke through a single byte state to one of many bodies, and each body casts receiver, callback and context its own way. Kinds 0, 3-8, 11-14, 20, 22, 23 and 25-28 depend on classes that do not build yet. Because they sit in the same class, kind 10 cannot build either. I am moving those kinds line for line into a sibling class with the same slots and both constructors. That keeps tag numbers and argument order unchanged, so each affected call site only needs its class name swapped. Here that means the confirm click in SheetContentLambda (kind 22). The other kinds I keep in SwitchingLambda.

Renumbering or merging the kinds would be riskier. Every case depends on where its arguments sit, and a line-for-line move keeps that intact. I still need to find every construction site that uses a moved tag, in RenderLambda, SettingsLambda and probably other places. If one keeps the old class, its moved tag would fall through to the default body, which does range selection. A test should invoke kind 22 and check that it uses close, coroutineScope and onConfirm as it did before.